The RTC message bus line works with live event codes as bare integers such as 60105, 60106, 60135 and 60138. The listener registration, the senders in the video worker and the buffer handler's switch statements all repeat the same numbers. Nothing ties a number to its meaning except a nearby log string or comment, so a wrong digit would silently route an event to the wrong place or drop it. Every event code in this path should be referred to by its shared named definition, with the same behaviour as today. That makes the code readable and keeps senders, listeners and handlers in agreement.

Right now this bus line routes events by raw integers. onHandleEvent switches on event.mEvent and passes only four codes to bufferBusLineHandler: 60105, 60106, 60135 and 60138. Each is passed with the event number reused as the message `what`. The handler's handleMessage then switches on msg.what with its own copies of those numbers, plus 60107, 60121, 60122 and 60123. The teacher online/offline paths send 60124 through EventCenterManager.asynSendEvent. Besides a few comments, the only hint of meaning is the RtcLog tag on each case, such as "EVENT_MESSAGE_JOIN_RTC_ROOM_RES".

The trouble is that these numbers are repeated across files. AbstractMessageBus registers and removes listeners with the same integers. AgoraVideoWorker sends 60121 and 60138. Another RtcMessageBufferBusLine switches on its own wider set. If one copy drifts, nothing flags it. An event would be registered but never matched, or matched in onHandleEvent and then missed in handleMessage. I want one source of truth for each code.

The project already uses names like EVENT_MESSAGE_JOIN_RTC_ROOM_RES in its log strings, so I will refer to the matching constants in LiveEventMessageData. For example: EVENT_MESSAGE_JOIN_RTC_CHANNEL_SUCCESS, EVENT_MESSAGE_RTC_THREAD_ERROR, EVENT_MESSAGE_RTC_USER_RENDER_VIDEO, EVENT_MESSAGE_CHANGE_RTC_ROOM_WINDOW_LIST_BROADCAST, EVENT_MESSAGE_RTC_USER_ONLINE/OFFLINE, EVENT_MESSAGE_JOIN_RTC_ROOM_BROADCAST and EVENT_MESSAGE_RTC_TEACHER_STATE_BROADCAST. I could add private constants inside this class instead, but that would just make one more copy to keep in sync. The shared definitions can be used by the sender, the registration and the handler alike. Because the values go into switch cases, they have to be compile-time constants, so they must be static final ints in that class. I still need to check that, along with the fact that each one holds exactly the number it replaces. The `what` reuse means onHandleEvent and handleMessage must use the same constant for each code, or forwarded messages stop matching.

This should not change behaviour. The routing stays exactly as it is. The four-code forwarding set in onHandleEvent is kept as-is. The isUserJoinRtcRoom gating in the 60105, 60135, 60106, 60107, 60138 and 60123 branches is unchanged. The ordering of the flag write against onReset and joinRtcRoomSuccess is unchanged. One comment in the 60106 branch still mentions "(60105)" by number. That is harmless but worth leaving accurate. Two names in the registration list, EVENT_MESSAGE_STAND_OUT_WINDOW_MOVE_BROADCASET and EVENT_MESSAGE_FORBID_RTC_VIDEO_BROADCASTT, are spelled oddly. I have to use them as defined rather than guess a different spelling.

Beyond this file, the same swap has to happen wherever these codes appear. That means the listener add/remove methods in AbstractMessageBus, the event sends in AgoraVideoWorker, and the other bus line's onHandleEvent and handler. Each needs the import added. Other senders or listeners of these codes elsewhere in the project probably need the same treatment, and I should search for the remaining literals, especially 60124 and 60139.

A test should fix the numeric value of each constant to the integer it replaces, since a silent change there would break communication with anything still using literals. It should also show, for at least the four forwarded codes, that an event sent through EventCenterManager reaches the matching handleMessage branch. One case is a join-room response setting isUserJoinRtcRoom to true, and another is a thread error clearing it. A duplicate value would show up as a compile error in the switch. A wrong but unique value would not, which is why the value checks matter.